If a wallet create, import or restore flow is unsubscribed partway through, for example when the screen is torn down, the pending initialization data gets wiped and a retry fails. The restore path also builds the wallet from a narrowed asset list rather than the full requested list. Data should be cleared only when the flow actually finishes, and restore should use the complete asset list.

Three chains in WalletInitializer end with doFinally(initializationData::clear): the one that ends with resetWallets(), the restore chain before upgradeManager.restoreSession(), and the chain near the end of the class. doFinally also runs on dispose, so any unsubscription in the middle clears the stored mnemonic and related state. A resubscribe or retry then has nothing to read from fetchInitializationMnemonic(). Switching to doOnTerminate keeps the clear on completion and on error but skips it on dispose. I prefer this to moving the clear into callers, because it keeps the cleanup in the three places where it already lives. In the restore chain the clear must still happen before restoreSession() starts, and the placement there stays as it is.

In the same restore chain, walletOperator.createWallet receives filteredAssets. It should receive assetTypeList so that the wallet is built from every requested asset type. I should check whether filteredAssets still serves any purpose after this.

Tests should cover three things. Disposing mid-flow leaves initializationData intact. Completion and error both clear it. createWallet is called with the full assetTypeList.